The PunishMenu constructor takes any Bukkit Plugin and casts it to JatopiaStaff internally. If it is handed some other plugin, it fails at runtime with a cast error instead of being refused when the code compiles. The constructor should require the plugin's main class directly.

PunishMenu stores a final JatopiaStaff field, but its constructor declares a generic org.bukkit.plugin.Plugin parameter and casts it. That hides the real requirement. The signature claims any Plugin will do, yet anything other than a JatopiaStaff instance throws a ClassCastException when the menu is built. I'd rather the compiler enforce this. Changing the parameter type to JatopiaStaff makes the cast pointless, so the field can be assigned directly and the Plugin import goes away. Keeping Plugin and adding an instanceof check would still push the failure to runtime, so I'm not doing that.

Every caller that constructs PunishMenu still needs a look. Most likely it is created from the JatopiaStaff main class passing this, which already has the right static type and needs no edit. Any caller holding only a Plugin reference would now fail to compile and needs its own cast or a typed reference. The inventory setup is unaffected, including the 54-slot size. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that constructing with a JatopiaStaff instance still builds the menu.